On first launch, the app should show the onboarding flow before the splash screen. When the user is sent back from onboarding, the splash screen's start button should work. The existing app-start test should still land on the splash screen and check the ad loader it expects.

Today SplashActivity just sets activity_splash in onCreate. The test AppStartTest builds it with a plain intent and checks the App instance and the splash ad loader's failed load. SplashActivity will change: unless the intent carries the boolean extra "main", it checks the "IS_FIST_TIME" pref (default "1"). On a first run it starts OnboardingExample1Activity and finishes. It will also wire tvStart to a ClickDispatcher. A fresh Robolectric environment probably has no stored pref, so the default "1" would send the test into onboarding. The activity would finish before any splash layout or ad loader existed.

I could seed the pref in the test instead. Passing the "main" extra is simpler, though. It matches how onboarding returns to the splash, and it doesn't depend on how Prefs stores values. The test still pins down that the splash screen and its ad loader come up. A separate test should cover the onboarding redirect.